The ProductDetails JSON adapter depends on an unclearly named options type from a WorkManager-internal package and on a project-local JsonFailures helper, rather than on Moshi itself. It should rely only on Moshi's own API, so that slug and query_params parsing no longer hinges on those unrelated dependencies.

Today ProductDetailsJsonAdapter builds its name options with b_2.q("slug", "query_params"), using a type imported from androidx.work.impl.model. It is unclear why a JSON adapter reaches into that package. JsonFailures also comes from a local jsonutil package. Moshi already provides JsonReader.Options.of for the same purpose, so I switch the field type and its construction to that. The name order stays slug then query_params, which should keep indices 0 and 1 aligned with the branches in fromJson. For JsonFailures, I import com.squareup.moshi.internal.Util under the alias JsonFailures instead of renaming every call site. I still need to check that the helpers the adapter calls exist on Util with matching signatures.

The same swap is needed in the sibling adapters. Some of them import json.JsonFailures and others jsonutil.JsonFailures, so both variants have to go. A test should parse an object with only slug, parse one with query_params set to null, and confirm that a missing slug still raises a failure.